The image-loading helper's listener parameter is typed through an opaque import alias, `e_2`, instead of Glide's `RequestListener`. Readers and IDE hints can't tell what callers must pass. Use real type names here, as in the neighbouring files that have the same aliasing problem.

Right now `loadImageWithListener` takes its listener as `e_2<Drawable>`. `e_2` is only an import alias for `com.bumptech.glide.request.RequestListener`, and its name says nothing. The same function has `ImageLoader.UrlLoader` and `ImageView` spelled out, so this one parameter is the odd one out. Anyone reading the signature has to scroll to the imports to learn what to pass. The alias also collides in meaning with other files, where `e_2` stands for RxJava's `Completable`. That makes grepping and review confusing across the codebase.

The fix is to import `RequestListener` directly and spell the parameter type out. I'm not renaming to some friendlier alias, because the real class name is the clearest option. Behaviour is untouched: the Kotlin type is the same, so `imageLoader.load(url, false)`, the placeholder branch gated on `showPlaceholder`, and the listener registration all compile to the same thing. Callers pass the same objects as before. The other aliased files (the slider adapter's `ViewBinding`, the Rx `Single`/`Maybe`/`Completable` aliases) get the same treatment, including the doc comment in `FilterBridge` that mentions the aliases. No new test is needed beyond the build compiling.